The profile screen's load-error handler is hard to follow and maintain. It implements a Consumer-style interface under an unclear name, carries a type parameter it never uses, and calls one-letter methods on the logger and live data. It should read as a plain RxJava consumer that logs offline failures at debug level and publishes every other mapped error to the view model's error-message stream.

Today `ProfileLoadErrorHandler<T>` implements `f.a.d.g_2<Throwable>`, and nothing uses `T`. On an `UnknownHostException` it calls `.b(FetchingOldDataMessage.INSTANCE)` on the logger, which I read as a debug log. Any other throwable goes through `ErrorMapper.mapToErrorType` and is pushed with `.a(...)` into `getStateLiveData()`, typed as `androidx.lifecycle.u`. The cryptic names hide what happens. I'll implement `io.reactivex.functions.Consumer<Throwable>`, drop the unused generic, call `debug`, and publish to `getErrorMessage()` as a `MutableLiveData<ErrorType>`. Sibling handlers in this package get the same treatment, and `DeleteAboErrorHandler` also moves to `getErrorMessage()`, so `ProfileViewModel2` has to expose that getter.

I'll use `postValue` instead of `setValue` because the throwable can arrive on a background scheduler. `postValue` is delivered asynchronously, so a test needs an instant task executor. The branch must not change: an `UnknownHostException` only logs and publishes nothing, while any other throwable yields exactly the mapped `ErrorType` on the error-message live data.